When a service replies in JSON and no output protocol format is configured for the DTA, the reply leaves with a structured body instead of serialized text. The data pool's outgoing item data and its length are also not filled in. Both the normal reply and the error reply need fixing, except file replies, which have no JSON body. The result should match what the post-JSON protocol handler sends, so downstream code can read the bytes and their length the same way.

Right now, in both the error branch and the normal non-file reply branch, the code calls buildJsonFormat on the Message with outElementName and then stops. The body stays whatever structure buildJsonFormat put there. When dtaParam.getoPrtcFmt() is empty, nothing later probably turns that body into bytes, so the reply goes out unserialized. "__GDTA_FORMAT[0].__ITEMDATA" and its length are also never written into the EPOper pool for dtaInfo.getTpId(). The post-JSON protocol handler is getting the same treatment: after buildJsonFormat it serializes the body with a Jackson ObjectMapper, encodes it as UTF-8, puts the bytes back with setBody, and writes the bytes and their length to the pool. I'll copy that here so both paths produce the same result.

I'm putting the serialization behind StringTool.isNullOrEmpty(dtaParam.getoPrtcFmt()). When a protocol format is configured, that format step probably does its own serialization, and doing it twice would wrap the JSON in a string. File replies stay untouched because the step sits inside the existing !isFile check. In the error branch the step runs before `return result`, so it must not throw anything unexpected. Jackson's exceptions are IOExceptions, and the surrounding catches still need a look to confirm they handle them. A new ObjectMapper per call is wasteful but matches the sibling handler.

Tests should check four things. With no protocol format, the body should come out as UTF-8 JSON bytes and the pool should hold those same bytes with the matching length. With a protocol format set, the body should be left alone. File replies should be skipped. The error path should also serialize.